The XinydMessages string table builds its outer map and every per-locale map with raw `new HashMap()` calls, even though each is declared with full generic types. That produces unchecked-conversion warnings on every locale block, which clutter the build output and hide warnings that matter. I want the table to compile cleanly, with each construction type-checked against its declared key and value types. Nothing visible may change: every locale must keep the same keys and text, and missing keys must still return null. This belongs with the other small readability cleanups going in alongside it.

Today the static initializer in XinydMessages fills one local `HashMap<String, String>` per locale, from zh_CN through th_TH, and puts each finished map into the outer `messages` table. Each of these maps, and the outer table itself, is created with a bare `new HashMap()`. Assigning a raw HashMap to a parameterized variable compiles, but only as an unchecked conversion. The compiler cannot confirm that the new object holds String keys and values, so it warns once per construction, and the warnings pile up across a long file that is nothing but data.

The fix is mechanical. Each raw constructor becomes the diamond form, `new HashMap<>()`, so the compiler infers `<String, String>` for the locale maps and `<String, HashMap<String, String>>` for `messages` from the declared type on the left. At runtime nothing changes, because generics are erased. Each map is the same HashMap with the same default capacity, filled by the same put calls in the same order. The comments about building inside one static initializer, about the last put winning for a repeated key, and about en_EN also serving en_US all remain true. I am not touching any key or message text.

I could spell out the type arguments instead, as in `new HashMap<String, String>()`. That only repeats what the declaration already says and makes the nested outer type noisy. A `@SuppressWarnings("unchecked")` on the class would silence the warnings without fixing the cause, and it would also hide any real unchecked problem added later. Turning the blocks into immutable factory maps would be a much bigger change. It would alter how the maps behave, it depends on a newer API level, and the maps here hold far more entries than the fixed-arity factories accept. The diamond form is the smallest change that removes the warning at its source.

The diamond form needs Java 7 source level. The surrounding code probably already targets that or later, but I still need to check the module's compile settings before relying on it. Inference is simple here because every target is a local variable or a field with an explicit generic type, so there is no ambiguity. The right-to-left Arabic strings and the CJK text sit on separate put lines, so changing the constructor lines leaves their bytes untouched. I will still make sure the file's encoding survives the save.

The same pass carries similar cleanups elsewhere. In ImageCompressorUtils, a temporary message variable and a temporary size variable are inlined, and an unused catch parameter is renamed to `ignored`. In Analytic, a consent-status variable is renamed to `consentStatus`, because it is reused for the analytics consent types as well as the ads one. None of these changes behaviour. I should also search for any other raw HashMap constructions this file touches, so that the warning count really drops to zero and is not just reduced.

A test should pin down that the table is unchanged. For a sample of locales it should check that `messages.get(locale).get(key)` returns the same text as before. It should check that a key a locale lacks still returns null, for example cut_reduction under zh_TW or ja_JP, and that an unknown locale code returns null at the outer level. It should also check that the en_US entry still resolves to the same map as en_EN. Beyond that, the real check is a compile with lint enabled, which should report no unchecked warnings from this class.